Several names in the level-element code say the opposite of what they do, and readers keep tripping over them. A helper named like a square root actually squares its argument, so the distance check reads as comparing against "sqrt(10)" when it means a 10-pixel radius. The on-screen test is spelled "Screan", and its parameters and those of the door collision check are named after doors even where they are any element's coordinates. Please rename these so the code reads correctly, without changing any behaviour. Callers elsewhere need to keep compiling and keep working the same way.

In LEl the private helper `sqrt(int x)` returns `(short)(x * x)`. Its Javadoc even has to warn that it returns x times x and is not a root. The tile-crossing check sums two of these squared offsets and compares the sum with `sqrt(10)`. So it is a squared-distance test against a radius of 10, but the name makes it look like a root. The cause is plain misnaming, and a comment can't fix that. Renaming the helper to `square` makes the comparison read as what it is, `square(dx) + square(dy) <= square(10)`. The Javadoc then only needs to say that callers compare squared distances. The body stays the same, and so does the cast to short.

`isOnScrean(short doorR_X, short doorR_Y)` is misspelled. It is also generic: it checks any sprite position against the 144 by 172 visible area, allowing a margin of spriteW and spriteH. I'll rename it to `isOnScreen(short x, short y)`. `crossDoor` takes parameters `doorX` and `doorY`, and those names match the static methods `doorX(byte)` and `doorY(byte)` that the same method calls inside its loop. Java resolves them correctly, but `cross(doorX, doorY, ..., doorX((byte)...), ...)` is confusing to read. Renaming the parameters to `x` and `y` removes the clash. The alternative would be renaming the helper methods. That would reach further, because they are probably used elsewhere, and the parameter names are the ones that mislead here.

The renames have to be applied everywhere the old names appear. In `crossDoor` that means the non-crossing check, the `Math.abs` distance test, the second `cross` call guarded by `canTakeGribBack`, and the `cross` call in the element loop for values 7 to 11. In `isOnScreen` all four bound comparisons change. I have to be careful not to touch the calls to `doorX(...)` and `doorY(...)` themselves. `isOnScrean` is public, so its caller in EnemyMoves must switch to `isOnScreen`. While I'm there, its private `setOnScrean` wrapper and the stale "screan->screen" note go too. Enemy has the same `sqrt` that squares, plus `sqrtDist`, so I'll rename those to `square` and `squareDist` for consistency. MainHero's sprite drawers call their frame index parameter `y`, which reads like a coordinate next to PointY, so `index` is clearer there. Any other callers of `isOnScrean` still need a search across the project.

Edge cases are about keeping semantics identical. The short cast in `square` still truncates large products exactly as before. Each `&` and `|` stays non-short-circuiting. The `<= square(10)` boundary is unchanged, so an offset of 6 and 8 (100) still counts.

Since no behaviour changes, a test should pin the existing results. `square(10)` yields 100. A hero offset of (6, 8) from a tile corner triggers crossing, and one just beyond doesn't. `isOnScreen` returns true at x − deltaX = 143 and false at 144, and the same at the −spriteW edge. Mostly, the project compiling with no remaining references to the old names is the real check.